The files copy dialog shows the wrong progress. When the engine reports progress values above the bars' current maximum, both the total and the current-file bar show too little, for example sitting pinned until the next update. Each bar should show exactly the progress the engine sends, measured against the maximum sent with it, so users can see how far a copy has got.

FilesCopyView's bind sets each ProgressBar's progress before its max. A ProgressBar clamps progress to the max it holds at that moment. So when an update arrives with, say, a total_progress of 150 and a total_max of 200, and the bar still has a smaller max, the 150 is cut down first. Raising the max afterwards does not restore the lost value. The current-file bar has the same problem with current_progress and current_max. The fix is to set the max before the progress for both bars, leaving currentFile's text as it is. I considered clamping or scaling the values myself, but that would only add arithmetic that the widget already does correctly once the calls come in the right order.

To pin this down I'll add a test to ScreensTest. It creates a profile, then creates and shows vfilescopy through the engine. It sends a progress message whose values are larger than a default max would likely be: 150 of 200 for the total and 3000 of 5000 for the current file. After settling, it finds both bars in the latest dialog and asserts each max and progress exactly. That needs assertEquals imported.